The fallback-channel test asserts that a failure on "backup" falls back to a bare empty string. This does not show that the fallback is another configured platform, or which one. The test should state that intent against the server's ad config, so readers and future changes can rely on it.

Right now the test in RouterTest checks `KeyLookup.pickFallbackChannel("backup")` against the literal "". That value happens to be the channel name of CSJ, which reads as empty, but nothing in the test says so. A reader sees an empty string and could fairly take it to mean "no fallback". The assertion also never checks that the result differs from the failed platform. The server's ad config has two platforms: CSJ (5101001) and a backup (5101002). So I'd rather tie the result to those ids than to the channel text.

My plan is to take the fallback and walk `AdSdkManager.getInstance().getAdConfig().getPlatform()`, collecting the ids of every platform whose `getChannel()` equals it. Then I assert the list is exactly 5101001. That proves the fallback is CSJ and not the backup. It also proves no second platform shares the channel. If the fallback were null, nothing would match and the test would fail.

I'm keeping the `assertNull` on "" with a comment that it is CSJ failing. This needs imports for `AdSdkManager` and `AdConfigResponse`. I should also check that no configured platform has a null channel, since the comparison calls `equals` on the platform's channel.